String lookups across the app go through a separate `com.valmerix.StringRes` holder, not the standard generated resource class. That leaves callers out of step with normal Android tooling, so references like error, retry and cancel dialog labels don't resolve the usual way. Every string reference should use the app's standard `R.string` resources, with the same text shown to users.

In `UpdatePhoneResponseResolver`, the failure path builds a `ConfirmDialog`. It fills the title, retry and cancel labels through `activity.getString(StringRes.error)`, `StringRes.retry` and `StringRes.cancel`, and uses the server message as the body. The same `StringRes` import shows up in many other classes, including the partner-course click listeners, the login and sign-up success runnables, the Paytm callback, the search and fragment sub-category resolvers, and the forum, upload and facing-problem handlers. The clean fix is to import `com.valmerix.R` and point at `R.string.*` with the same key names. Adding aliases or keeping two parallel holders would only prolong the split.

The dialog's behaviour should not change. `PhoneRetryCallback` still receives the original phone number and country code, and the non-cancelable flag stays `false`. The open question is whether each key (error, retry, cancel, okay, okay_got_it, success_, partner_courses, something_went_wrong, error_field_required) actually exists in the string resources under the same name. I still need to check that. Once every caller has moved, `StringRes` can probably go. A test should confirm that this resolver's failure dialog shows the expected error, retry and cancel text.